The slideshow production screen and its helpers are hard to read because field and parameter names say nothing about their job. Examples are imgHeader for the preview image, backButton for the preview area, layoutStart and layoutEnd for the music-state layouts, and obj or cVar in the Glide target's callback. I want descriptive names throughout so maintainers can follow the preview and music flows, with no change in behaviour.

PreviewBitmapTarget is the Glide CustomTarget that the preview loop in SlideshowSetupTask feeds. onResourceReady puts each bitmap into activity.imgHeader, and onLoadCleared puts the placeholder drawable there. The name imgHeader hides that this view is the slideshow preview image, so I am renaming the activity field to previewImage. That rename has to happen together in SlideshowProductionActivity, in this target, and in the class Javadoc that mentions it. I am also giving the constructor parameter and the callback parameters meaningful names: activity, resource, transition. I am leaving the redundant Bitmap cast and the unused targetWidth field alone so the change stays a pure rename.

Because previewImage is a public field, every reference to imgHeader in the project has to move with it. Other renames ride along: backButton becomes previewArea, layoutStart and layoutEnd become musicSelectedLayout and noMusicLayout, setupTask becomes previewLoopTask, handler becomes previewHandler, counter becomes previewIndex, and the launcher fields get new names too. Each call site, including those in TaskRunner, probably needs a grep to be sure nothing is missed. If any layout binding or reflection looks these fields up by string, that still needs a check. Nothing here has runtime logic to test. A successful compile, plus a manual check that the preview loop still updates the image and that clearing restores the placeholder, should be enough.